The plugin data-loading test should show that what a plugin registers is actually read. Its mapping, gravel into the sand family, may be something the built-in families already give, so a passing test may prove nothing. It needs a mapping only the plugin supplies.

The test compiles a small LoamPlugin that registers "families/loam.json" with one entry putting minecraft:gravel in the "sand" family. It then calls DataLoad.pluginData on the host's data and asserts familyOf("minecraft:gravel") is "sand". I suspect the built-in family data, or data other tests now load, already ties gravel to a family the check could confuse with the plugin's. If so, the assertion can pass without the plugin's data being read, or fail for reasons that have nothing to do with plugin loading.

I'd rather not change DataLoad or the defaults just to suit the test. Instead I'll register a pairing that is unlikely to come from anywhere but the plugin: minecraft:red_sand in the "gravel" family. The JSON string and the assertion must change together. The check should still show the plugin loaded without going off, and that familyOf returns exactly what the plugin wrote. It's worth a look whether red_sand has any default family that could mask the result.